MainActivity has piled up small bits of clutter that make it harder to read than it needs to be. There is a temporary variable that only copies the frame-loop counter, and null checks on `this` and on a captured reference to the activity, which can never be false. A captured `activity` alias is used only to call the activity's own methods. The random card index is worked out from `min`/`max` locals that add nothing. I want these spots simplified so the code says what it means. The sprite slicing, bid flow, card selection and game-over screens must behave exactly as they do now.

At present the sprite-sheet loop copies `i` into `frameIndex` and uses that copy for the x and y offsets and for the slot in `deckOfCardImage`. The copy serves no purpose. `frameIndex` is never changed and never captured by a closure, so indexing by `i` directly computes the same `xStart`, `yStart` and array slot. The integer division and modulo read the same, and the comment about dropped edge pixels stays accurate.

`waitForPlayerBet` wraps its whole body in `if (this != null)`. Inside an instance method `this` is never null, so the branch always runs. It also sets `final MainActivity activity = this` only so the anonymous `OnRemoveFragment` can call `activity.removeFragment(...)`. An anonymous inner class can already call the outer instance's methods without qualification. Because `onRemove` is the `OnRemoveFragment` method and does not itself declare `removeFragment`, the plain calls go to the activity's `removeFragment`, the same as `clearTableView()`, `initCardDeck()`, `dealGame()` and `startGame()` there already do. I will drop the guard and the alias and keep the order of calls: remove the five result fragments, clear the table, reset the deck, deal, then start. The comment explaining why `initCardDeck` must come before `dealGame` stays with the listener.

The game-over `Runnable` follows the same pattern with `activity` and `if (activity != null)`. The local is assigned `this` and never reassigned, so the check is always true. I could keep a null check and point it at something else, such as whether the activity is finishing. That would add a new condition rather than tidy an old one, and this pass must not change behaviour. Calling `addFragment` unqualified inside `run()` resolves to the outer activity, as long as `Runnable` does not define an `addFragment` of its own, and it doesn't. The if/else chain keeps its exact order and conditions. `DEALER_BLACKJACK` still shows `fragLost`, and an outcome matching none of the branches still adds nothing, as the comment says.

For `getCardPosition`, the current maths is `nextInt(max - min + 1) + min` with `min = 0` and `max = size - 1`, which comes to `nextInt(size)`. Both give a value from 0 to size − 1 inclusive. One edge case is the same either way: if `cardDeckShuffled` is empty, the old code calls `nextInt(0)` and the new one calls `nextInt(0)` too, so both throw. Callers probably never draw from an empty deck, but nothing about that changes here. Creating a new `Random` on each call also stays as it is.

Related files get the same treatment, so the style is consistent. In the bet screen, `tempAmount` is folded into the condition `currentBetAmount - 5 >= 0`. In the background screen, the unused `LayoutInflater` goes away, and so does the `contentView` lookup of `R.id.pager`. The touch listener moves onto `gridViewPager`, which the existing comment says is the same view. After these edits I need to check that no references remain to the deleted locals and that the imports still compile.

Since this is a refactor, tests should pin the behaviour down. `getCardPosition` should only return indices in [0, size) and should be able to reach both 0 and size − 1. Slicing a known sprite sheet should put each frame in the same `deckOfCardImage` slot as before. Dismissing the bid fragment should still clear the result screens and deal a new hand. Each outcome code should still show its mapped screen after the delay, with `DEALER_BLACKJACK` showing the loss screen.